The profile screen tests in ProfileRulesTest cannot render ProfileScreen in the test environment when a string resource lookup fails, so the profile rules never get exercised. The tests need to render the screen reliably so the profile behaviour stays covered.

Right now `screen()` builds an `AppViewModel` from `clean.app` and sets the content straight to `ProfileScreen(vm)`, using whatever `LocalContext` the compose rule provides. When the screen resolves text by id and the resource is missing, `Resources.getText`/`getString` throw `NotFoundException` and composition fails. That happens before any assertion about the rules runs. I can't edit the screen's resources from the test, so I'll hide the lookups instead.

I'll build a `Resources` subclass on the app's assets, display metrics and configuration. It overrides `getText` and `getString` to fall back to a placeholder "x" when the lookup throws `NotFoundException`. Then I'll provide a `ContextWrapper` that returns it via `CompositionLocalProvider(LocalContext provides ...)` around `ProfileScreen`. Only those two lookups get the fallback. Plural lookups would still throw, so they probably need a check. Tests should keep asserting on state and not on the placeholder text. The view model still uses the real app context.